When a panorama sphere is downloaded from the drone, its tile package gets unpacked, but nothing is ever stitched or saved. The sphere never shows up in the local album and can't be opened in the panorama viewer. A downloaded sphere should end up as a stitched album item.

Right now, in MainIndicatorViewModel's download path for a ball, we post a SynthesisPlanBus event and then call TarUnzipper.unzip into the remote item's download path. The unzip callback throws away both of its arguments and only posts the ball to _synthesisPlanLiveData. The comment there notes that a ball returns early, so shareDownload never runs for it. Nothing in that path goes on to run the stitcher on the extracted tiles or record the result. That's why no album entry appears.

I plan to keep the postValue for the UI and, in the same callback, pass the unzip outcome to a SynthesisDownloadCallback built from the tar path, this view model and the ball. The callback's success flag and source path are untyped, so I need casts to Boolean and String. That makes a wrong runtime type, for example a null path, an edge case to check. A test should build a tar of tiles under .tmp/ and drive this same callback. It should then check that exactly one PANO_BALL record exists, with an image the width of the tiles laid side by side. Finally it should check that PanoramaActivity opens that record and shows its view-mode layout.